In the middle-snake search, the edit path exposes the snake's starting point through accessors called "last diagonal" and "last X". In fact they hold the start x and start y. This makes the snake-recording code look like it mixes diagonals with coordinates, so it is hard to verify or maintain. The names should say what the values really are, and behaviour should not change.

When EditPathBase takes a step, it picks a starting x through selectPath and computes y as x minus the diagonal. It then stores x in lastDiagonal and y in lastX before following the snake. MiddleSnakeFinder.recordSnake pairs furthestX with getLastDiagonal and furthestY with getLastX, taking the min and max of each pair. So the values are right, but the names are wrong. A reader checking recordSnake would reasonably suspect a bug where none exists. I could instead store the real diagonal and last x, but then recordSnake would need y recomputed. Renaming the fields and getters to snakeStartX and snakeStartY keeps the stored data the same and makes the pairing obviously correct.

This is a pure rename. Any other callers of getLastDiagonal or getLastX probably need updating too, and I still need to check for them. A test should pin the recorded snake bounds for known sequences so they stay identical. That should include a zero-length snake, where start and end coincide, and the min/max ordering must still give a correct rectangle.